The photo-change dialog misbehaves in several ways. The crop area comes out as big as the whole dialog, because the side and bottom panels are sized before they have any width or height. The dialog crashes if the user taps the preview option or a crop shape before picking a photo, and a shape picked that early is ignored once the photo arrives. After "clear", the preview can keep a recycled bitmap, and "done" can still hand that bitmap back. The dialog should work in any tap order and never show or return a recycled image.

Right after dialog.show() I compute cropWidth and cropHeight as dialogWidth minus jieTuView.getWidth() and dialogHeight minus pickerLayout.getHeight(). No layout pass has run at that point, so both getters return 0. The crop area becomes the full dialog size, and the crop view it feeds is oversized. I can't move this into a layout listener, because the crop view is built later from these values and they must be ready when the user picks a photo. Instead I measure contentView with EXACTLY specs at the dialog's width and height, then use getMeasuredWidth() and getMeasuredHeight(). The code comment's example gives 972 minus 200, which is 772.

cropView is created only in setSelectSystemPhoto, when the first photo arrives. Two paths dereference it before that. The first is retakeCrop(), which the secondOption branch calls when leaving the preview option. It calls setBitMapForChongGai and then removes and re-adds cropView. The second is the two shape cases, jietu and shizitu, which call updataSelectJieQuMoShi first. Both throw an NPE when no photo has been chosen. The comments on these paths even say a photo "must already be set". The condition can't be enforced in the UI, so I'll guard the calls instead. retakeCrop still switches the panels back, but it passes the bitmap only when originalBitmap is non-null and does the remove/add only when cropView is non-null. The shape cases skip the crop-view call and still run selectOption, so the highlight changes.

That creates a gap: a shape chosen before the photo would be lost, because the new AiChuangJieTu starts in its default mode. So when I construct cropView, I check firstOption's tag. If the circle was already picked, I apply mode 2 before adding the view. This keeps the highlight as the single source of truth before a photo exists. The cast on getTag() assumes the tag is always a Boolean. The toggling code sets it with setTag(false) and the like, but I should confirm it's initialised before the first photo can arrive.

clearAndClose() detaches sourceImage and recycles both bitmaps, but previewImage may still be showing resultBitmap. The fields also keep pointing at the recycled objects, so a later "done" could return one. I'll clear previewImage too and set originalBitmap and resultBitmap to null after the recycle block. Then the existing null checks elsewhere, such as the no-photo toast on done, behave as if nothing was chosen. The method comment needs updating to say the fields are cleared.

On the crop view itself, the crop now equals the frame, clipped to the bitmap, rather than the frame plus 50. The circle is drawn on the frame and scales with it. A new photo also discards the previous crop. Those changes affect the expected sizes here but need no code in this dialog.

For tests, the flow should tap the preview option, cancel, and pick the circle, all before any photo, with no crash. After a photo arrives, the cropped result should be the frame size (200, not the old 266), and a corner pixel should be transparent to show the circle took effect. Because the crop area is now measured properly, the frame is sized to the remaining space rather than the whole dialog. Then tapping clear, reopening the picker and pressing done without a photo should show the work_update_ts_noerro toast. A fresh photo afterwards should crop and finish normally.